On the server wizard page, the widgets meant to run across the whole row each hard-code a span of 3 columns. These are the description label, the timezone synchronization checkbox, the "Skip … Server Installation" and "Configure … Only" checkboxes, and labels created through addLabel. The grid's column count is set separately from a shared setting. If that count ever changes, these widgets stop spanning the full row and the layout breaks quietly. Full-width widgets should always span exactly as many columns as the page grid has, so the layout stays correct whatever the column count is.

The page builds its container with a GridLayout whose numColumns comes from NUMBER_OF_COLUMNS. Several widgets are meant to take the full width of a row: the description label, synchSCEAndCMTimezonesButton, skipToNextPage, configureServerOnlyButton, and anything made through addLabel. Each of these gives a literal 3 as its horizontal span in its GridData. Today that probably matches the constant, so nothing looks wrong. But the same idea, the width of the grid, is written down in two places that nothing keeps in step.

If NUMBER_OF_COLUMNS is raised, these widgets cover only part of the row, and SWT puts the next widget into the leftover cells on the same line. That breaks the label/field pairing of the rows below. If it is lowered below 3, a span larger than the column count is wrong as well. Either way the failure is visual and silent, which is why a literal is risky here.

The simple fix is to use NUMBER_OF_COLUMNS as the horizontal span everywhere a full-row span is meant. I considered adding a helper that builds a full-width GridData. That would collapse the repeated constructor calls, but the GridData arguments are already explicit and the aim is only to tie the span to the layout. So replacing the literal keeps the change small and easy to read. addLabel is public and takes any Composite. Using the constant there assumes callers pass a composite laid out with the same column count, which still needs a look at its call sites. If some caller uses a different grid, the span should really come from that composite's layout.

I also need to search the rest of the class for other hard-coded spans or column-count literals that should follow the same constant. A test, or at least a manual check, should confirm that each of these widgets has horizontalSpan equal to the container's GridLayout numColumns. Ideally it would also confirm that changing the constant still renders each full-width widget on its own row.